FolderType is being turned into a Kotlin enum that exposes its preference key as a property instead of a Java-style getter method. DocumentManager still calls getFoldername() on the Archive, Documents and Templates entries, so it no longer fits the new API. The folder buttons must keep opening whatever folder the user has configured in settings, with no change in behaviour.

In DocumentManager, each of the three folder locations (archive, documents, templates) has a click listener. The listener looks up the preference key through FolderType.X.getFoldername(), reads the configured path with PreferenceValues.getPreferenceString using this.context, and passes it to openSpecificFolder. The lookup happens on every click, so a folder changed in settings takes effect without rebuilding the view. That must not change. The only thing that changes here is how the key is read: the getter call becomes the foldername property, following FolderType's move to idiomatic Kotlin. Other parts of the codebase are making the same move. MainActivity now reads FolderType.Log.foldername instead of PreferenceKeys.LOGFOLDER_KEY, and uses property access on the document handler and footer toolbar.

I leave the listener structure alone. I could cache the folder names once, but that would break the per-click read that the existing comment describes. I still need to check every other FolderType call site in the project, because any remaining getFoldername() call probably fails to compile. Tests should confirm that each location opens the folder stored under its own key, and that changing a folder in settings is picked up on the next click.